The view models extending BaseViewModel give their AppConfiguration and LoggingManager constructor parameters misleading names like tracker, eventsManager, network, cache and disposer. Readers mistake what gets passed to the base class. The names should match the types everywhere so the shared constructor reads consistently.

In ChannelListEditViewModel the constructor takes an AppConfiguration named tracker and a LoggingManager named eventsManager, passes both to super, and also keeps the configuration in a public field called tracker. Other view models and presenters have the same problem with other names: userRepository, network, cache, repository, dispatcher, navigator, preferences. Their store parameter is sometimes called stateProvider, apiClient or dispatcher. None of these names says what the object is. I plan to use store, appConfiguration and loggingManager throughout, since those names follow the types and the base-class call.

Renaming a parameter has no effect on callers. Renaming the public field tracker does, so I still need to search for any code that reads it and update those references. In StreamingSettingsViewModel the body also reads the configuration parameter, so that use must follow the rename. The argument order to super stays the same everywhere. No behaviour changes. The test that matters is that everything still compiles and the existing view-model tests still pass.